The main screen's binding accessor is named getMActivityMainlandBinding, which does not match the binding type it returns, ActivityMainBinding, or the activity it belongs to. Tests that drive the top and bottom tabs all call this odd name. The accessor should be called getMActivityMainBinding, so that the name reads plainly and fits the binding class, and every caller should use it.

The record-list test clicks llbottomsecond, waits for RecordListActivity to start with request code 12, and checks tvbottomsecond's text color. It first checks for color_01c9a7 while the list is open. After a canceled result it checks for color_808080. Every one of these reaches the views through activity.getMActivityMainlandBinding(). The binding is an ActivityMainBinding, and "Mainland" in the accessor is unclear. The getter is probably derived from a field on MainActivity, so I am renaming that field so the accessor becomes getMActivityMainBinding. Keeping a deprecated alias would leave two names for one thing, so I am not doing that.

The tests change only the getter name. The clicks, waits, request code and expected colors all stay as they are. Every caller has to change along with it: ChannelSettingsTest, RecordTest, StreamingSettingsTest, StartTest, RegisterTest, AboutTest and StartApp. Any use inside MainActivity itself still needs a look, and so does any layout or data-binding reference to the field. Compiling is the real check, since a missed caller fails the build. The existing assertions then confirm that the binding still points to the same views.